Tests build URLs for the fake server's file host by hand, each rewriting the API base URL with a string replace, and some also carry private helpers that do the same. The tests should share one way to name a served file, so that a change to the file host is made in only one place.

In SubscriptionsTest the cached Closed Chapel studio gets its artwork URL by taking server.baseUrl() and replacing "/api" with "/files/studio.png". The same trick shows up in NavigationTest, ApiTest and PdfViewerTest. DrawerPagesTest has its own private files() helper, and PlayerTestCase has media(). That is several copies of one assumption about how the fake server lays out its paths. I want a single file(name) on AppTestCase that returns the served file's URL, and every test should call it. Keeping media() on PlayerTestCase would not help, because most of these tests extend AppTestCase directly.

The generated string has to match what the old rewrite produced, including a query suffix such as "post.html?item=2". Otherwise the asserts on loaded URLs, and the PDF viewer's url parameter check, would start failing. While I'm consolidating, the episode-opening helpers duplicated in PlayerTestCase and EpisodePageTest should also move to the base class. Removing them leaves Bundle and EpisodeFragment imports unused, so those go too. This subscription test only swaps the artwork URL. Its assertions on subscribing studios 112590 and 200002 should pass exactly as before.